The request/response multiplexing code is hard to follow because its names say the wrong thing. Variables that hold the per-request `SynchronousQueue` handoff are called `messageResponse`, while the actual `MessageResponse` payload is called `_messageResponse`, and one cleanup local is just `responseSynchronisor2`. Anyone working through the timeout, cleanup or lost-message paths has to keep translating in their head. The names should say what each thing is: a synchronisor queue, a response payload, or the synchronisor removed during cleanup. Behaviour must stay exactly the same.

Today the listener side of the multiplexor passes around a `SynchronousQueue<MessageResponse>` that the waiting request thread blocks on. `getResponseSynchronisor` looks it up in `messageResponses` by `dwaCorrelationID` and returns it under the local name `messageResponse`. The three `respond` overloads take that queue as a parameter also called `messageResponse`. The two convenience overloads build the payload as `_messageResponse` and hand both to the third overload. That overload loops while the queue is non-null. It synchronises on the queue and checks that `messageResponses` still maps the id to that same queue. If so, it offers the payload with a one-second timeout. If the requester is gone, it sends `_messageResponse.message` to the lost message queue. The same naming runs through `process`, the BytesMessage reassembly path and the recursive `writeMessage`.

The trouble is only readability. The method name, the javadoc ("to be put onto the synchronisor") and the getter all call the queue a synchronisor, but the variable names call it a response. The payload of the real type gets the underscore name. In the cleanup block in the request path the removed queue is called `responseSynchronisor2`. The `2` probably exists to avoid clashing with a `responseSynchronisor` already in scope in that method. That still needs a look, but either way the suffix says nothing about what the variable is. In code whose whole correctness depends on locking the right object and comparing identity against the map, this mix-up invites mistakes.

I will use one vocabulary throughout. The queue becomes `responseSynchronisor` everywhere: locals, parameters, javadoc `@param` tags and the arguments to `respond` and `writeMessage`. The payload becomes `messageResponse`. The cleanup local becomes `removedSynchronisor`, which says it is the entry just taken out of the map before it goes back into `responseSynchronisorPool`. I considered only dropping the underscore, or only renaming the parameters of the core `respond`. That would leave the getter and callers using the old meaning, so a reader would still switch conventions between methods. A full, consistent rename across these members costs little and removes the ambiguity.

I need to watch for shadowing. Reusing `messageResponse` for the payload is fine only if nothing in scope relies on that name meaning the queue. It must also not hide a field of the same name. The map field is `messageResponses`, plural, so it is distinct, but I will check the enclosing classes for any singular field. The same goes for `removedSynchronisor` next to whatever else lives in the cleanup block. Every lock, identity check (`messageResponses.get(dwaCorrelationID) != responseSynchronisor`), `offer` call and pool return must still act on exactly the same object as before. I will trace each site rather than trust a blind search-and-replace, because swapping the two names is easy to get backwards.

Nothing outside these methods should need changes. These are locals, parameters and javadoc. The method signatures keep their types, so callers elsewhere and any subclasses overriding the protected `respond` or `getResponseSynchronisor` still compile. The log messages, comments, the lost-message text and the one-second offer timeout all stay as they are.

Since behaviour does not change, no new test is needed. The existing tests of the multiplexor should be enough, as long as they cover a normal reply, a reply after the requester timed out (which goes to the lost message queue) and an out-of-order multi-part BytesMessage. They should pass unchanged, and a clean compile confirms no stray `_messageResponse` or `responseSynchronisor2` names remain.